In ImageProcessingWorker2, the local variable that holds the result of getCropDimensions() has a name suggesting an array of doubles, but it is an int array of crop dimensions. This misleads anyone reading the code, so the name should match its contents. Behaviour must stay the same.

The worker reads several values from localRawConverter and copies them into slots of imageData. The int[] returned by getCropDimensions() is held in a local called arrayOfDouble2. The name gives the wrong type and says nothing about what the value is. Its only use is the store into imageData[21]. I'll rename it to cropDimensions, which matches the getter and the nearby comment that lists crop dimensions among the stored values. cameraModel already follows this style.

Other locals are also misnamed. arrayOfInt holds a String from getTimeOfExposure(), and arrayOfDouble3 holds a String from detectPattern(). Those are worth a separate pass, and I'm leaving them alone here to keep this change small. Because the rename is local, nothing outside the method changes, and slot 21 gets the same array as before. No new test is needed. At most, an existing test that checks imageData[21] after processing should still pass.